List items across the app bind their data-binding variables using hard-coded integer ids (13 for the item, 42 for the view model). These numbers break silently whenever the generated binding ids shift. The bindings should refer to the variables by name, so they stay correct across builds.

In OptionItem.bind, the code calls binding.setVariable(13, this) and binding.setVariable(42, viewLifecycleOwner). Those literals stand for the item and viewModel variables, but the data-binding compiler assigns the numbers. When any layout adds or removes a variable, the numbering can move. setVariable then returns false or puts a value into the wrong slot, and nothing fails at compile time. The fix is to use the generated constants BR.item and BR.viewModel from the app's BR class. The numbers in the calls are guesses; the BR constants are the actual contract.

The same pattern exists in OptionGroup, TabItem, PageItem, OfflineManageItem, AttributionItem, NewsListItem, LabelItem, HuntingAreaItem, PanelItem, NotificationGroupItem and FeedbackImageItem. I'll convert each of them in the same way. TabItem and PageItem also pass a literal 39 for their type variable. I'm leaving that unchanged for now, but it probably needs the same treatment later. A good test inflates each item layout and checks that setVariable returns true for both ids.